Resetting the course content from the main screen while the update server cannot be reached must not leave the user with an empty deck. The questions already on the device should stay, and the user should see the "No Updates" message, so that a failed download costs nothing.

Mainselection.Resetfunction asks for confirmation through a dialog and then goes to the backend for fresh content. The failure path is the risky one. If the local questions are cleared before the download succeeds, or the error handler skips restoring them, an offline user who taps reset loses every question. I can't yet say which order the code follows, so I want a test that pins down the outcome rather than the mechanism. The existing BackendTest pieces make this cheap: FirstStartTest.startApp for the shipped database, StudyTest.db to set the control status the reset path expects, and BackendStandIn.stop to make the server unreachable.

I'd rather drive it through Mainselection than call dbadapter directly. The behaviour spans the confirmation dialog, the network call and the database, and only the whole chain shows whether the data survives. After confirming with AppRunner.confirmLatestDialog and settling for 1500 ms, the test should check two things. The latest dialog title must be "No Updates". loadQuestiontoTotalall for "Deck Operational Level" must still return "8", the total the shipped database should hold for that course, which needs confirming against the data. If the reset code turns out to wipe the questions first, it will need fixing to match.